When the AEPS network request on the home page fails, the error toast appears but the progress dialog stays on screen until the user leaves the activity. Failed requests should dismiss the loading dialog right away. Separately, the permission array passed into requestPermission should be kept on the activity for later use.

In the request's onError callback I log the error details and show "Error Occured, Please try again later" through BasePage.toastValidationMessage, but I never dismiss the progress dialog. The existing comment admits this and relies on onPause to close it. That only happens when the activity goes to the background. Until then the user sees a spinner over an error toast and can't interact. The fix is to call BasePage.closeProgressDialog() just before the toast, which is probably the same call the success path uses. Leaning on onPause is the wrong contract, so I'm dropping that comment. Closing the dialog twice, here and again in onPause, should be harmless, but I still need to check that closeProgressDialog tolerates a dialog that is already gone.

In requestPermission I'm also storing the incoming stringArray in mStringArray. That way the same permissions are available after the helper's result returns to onPermissionsGranted. The field's declaration and how it is read need checking. A test should force an error response and assert the dialog is no longer showing once the toast appears.